From a book's chapter, the content screen falls short in three ways. A quiz can only be taken; there is no way to study its questions with their answers, the way the all-elements view offers LEARN. Learn mode also fails to find the quiz it is asked for. And the reader opened from a chapter cannot load that chapter's notes or highlights, because it does not get a usable chapter id. Students should be able to review quiz answers and use notes from this screen. Both features otherwise seem broken from here.

Right now the chapter content screen handles only a plain tap on a resource row, which goes through checkType. There is no second action for a quiz. The all-elements row has a LEARN button, and I want a long press on a "Multiple Choice Questions" row to do the same thing: open openLearn with the answers shown. For any other resource type the long-press listener returns false, so those rows keep their normal behaviour. I build the ChapterElementsModel from the row's JSON with BookInfoParser.fromJson, because that is what openLearn takes.

Learn mode failing has two causes. First, openLearn passes model.getResLink() as "quizId", but what identifies the quiz is its id, so this should be model.getId(). Second, the learn screen probably looks the quiz up in the library's in-memory copy of the book, in the chapter at the "selectedChapter" position. This screen fetches the chapter's details but never writes them into that copy. So I keep the chapter details response and run BookInfoParser.parseChapterData on the slot book's chapter at that position. That is the step that puts notes, quizzes and links on the chapter.

The catch is timing. The getChapters call on the slot book and the chapter-details request are both asynchronous, and they can finish in either order. Parsing into a chapter list that has not loaded yet would do nothing or go out of range. So the fill step runs from both callbacks. It does nothing unless the book is non-null, the response has arrived, and the index is less than the chapter count. Whichever callback comes second does the real work. If the details arrive first, the chapter may not exist yet and the fill is skipped; the getChapters callback then fills it. Running the parse twice seems harmless, but I should check that parseChapterData does not append duplicates when called again.

For the reader, ReadChapterActivity reads "chapterId" with getStringExtra. If the extra is put as a non-String, that returns null, and it then quietly skips loading notes. Wrapping the value in String.valueOf fixes this whatever type chapterId has. I also pass "bookLanguage" through from this screen's intent, since the reader side probably wants it. I still need to confirm what it does with it.

Tests should pin down three things. Long-pressing a quiz row opens the learn screen with the quiz's id and answer mode on, and the learn screen actually finds the quiz. Long-pressing a non-quiz row does nothing. Opening a notes resource starts the reader with a String chapterId, so its highlights list loads the chapter's notes.